When a user leaves the price tab before its ranking answer comes back, the app crashes. The callback builds UserData from getActivity(), which is null once the fragment is detached. Switching tabs quickly must not crash. The answer should still be handled safely after the tab is gone.

In PriceFragment the ranking callback walks the returned list. It fills the top three entries into num1 through num3, and for every other entry it compares obj's "MId" against new UserData(getActivity()).getMid(), so the shop's own entry is left out of mList. The request answers asynchronously. If the user has already moved to another tab, the fragment is detached and getActivity() returns null, and building UserData from null probably crashes. UserData only needs a Context to read stored values, so I'll pass the application context, TelneBexApp.context, instead of the activity. I could guard with isAdded() and drop the answer, but the application context is simpler and stays valid.

The same pattern may exist in the info tab's shop-info callback, and that still needs a look. A test should set an rid and build MainActivity. It then clicks message, price and user in quick succession, lets the delayed answers arrive, and checks that the user tab is shown without a crash.